The loyalty card list misbehaves in several ways. When several instances of the list screen exist, they share one list view and adapter, so rebuilding one screen overwrites the others. If the loyalty request fails, nothing happens and the user is left looking at an empty screen with no message. Expiry dates with afternoon times are read wrong, so cards can look expired or valid at the wrong moment, and an expiry date that cannot be read crashes the screen. Each screen should keep its own list, a failed request should show the usual no-data message, 24-hour expiry times should be read correctly, and a bad date should not crash anything.

Right now `sListView` and `sLoyaltyAdapter` are declared static. The comment on them says plainly that each `initUI` call replaces them for every instance of this fragment. With two fragments alive, for example one in a back stack and one on screen, the older one ends up updating a view that belongs to the newer one. These fields are only ever set inside `initUI`, so nothing needs them to be shared across the class. Making them ordinary instance fields fixes the problem. I'm keeping the `s` prefix so the change stays small, even though the name is now a little misleading. I'll also rewrite the comment so it says they are replaced on each `initUI` call.

In the request callback, `onFailure` is empty, and the existing comment admits that a failed request leaves the screen blank. `SetPostData` already deals with missing data: the new comment relies on `SetPostData(null)` showing the no-data toast. I still need to check that it really tests for null before it tries to parse anything. Routing failures through the same path keeps one place for the "nothing to show" behaviour instead of building a second toast inside the callback.

The expiry checks in the filtering loop and in the click handler both parse `valid_thru` with "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock hour. A value such as 15:00:00 is probably parsed leniently as 3 PM, but 12:30 becomes 00:30, which shifts midnight-to-noon boundaries by twelve hours. The server most likely sends 24-hour times, so `HH` is the correct pattern. Separately, the parse exception is caught, `dateObj` stays null, and the `if` a few lines later calls `compareTo` on it, which throws a NullPointerException. I'm adding a null guard at both sites, so an unparseable date is treated as not expired. This keeps the card visible instead of crashing the screen, and it matches how the tap handler then carries on normally. The two copies of the parsing code have to change together. I could pull them into one helper, but I'm keeping the change local.

Tests should cover these cases. An expiry of "…12:30:00" earlier today should count as expired only when it is actually past. An afternoon expiry later today should stay in the list. A malformed `valid_thru` should neither crash nor remove the card. A failed request should produce the no-data toast. Two fragment instances should each keep their own adapter.